Logging in with an email or username and a password copies a whole account profile out of the games server's login reply into the local user: names, email, gender, photo, IDs, flags, access token and the device's registration id. The startup login then fetches and fills the account again anyway. The login screen should keep only what that later login needs, the username, password, team and non-Facebook flag, so there is one source of truth for the rest of the account.

Right now the background task in SnapBatch_LoginActivity parses the server's JSON reply and sets about a dozen fields on a new SnapBatch_DB_User: FirstName, LastName, Email, Gender, FirstTimeLogin, PhotoUrl, ID, Active, AllowNotifications and AccessToken, plus the regid as the Android ID. Every one of those json.get(...).toString() calls throws if a key is missing or null, so a reply that lacks any of them breaks the login here even though the stored user is about to be logged in again through SnapBatch_Init, which probably refills that data. Two places writing the same account fields also means they can disagree.

I'll reduce the object to what the stored user's login sends: Username and TeamID from the reply, the typed password from params[1], and IsFacebookLogin false. The file's class comment and a short inline comment should say that the later login fills in the rest. I'm not building a partial update or merging with an existing user, because the comment describes this account as becoming the one local user, so a fresh object is right. I still need to check that SnapBatch_Init really sets the token, ID and Android registration id, and that nothing in between reads them from the DB. A test should feed a reply with only Username and TeamID and confirm the stored user has those, the password, and the Facebook flag false.